Two problems in the profile dialog. First, when Continue or Save opens the dashboard, the intent is meant to replace the existing screens, but it carries only the clear-task flag, which is expected to have no effect without a new-task flag, so older screens likely stay behind. Second, if the image picker comes back with OK but no picked item, such as no data or no Uri, the dialog probably crashes. Instead it should leave the current picture, preferences and preview untouched, and a later pick should still work.

Both the first-time Continue branch and the later save branch reuse the field `it`, set its class to DashboardActivity, and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. setFlags already replaces leftover flags, and I want to keep that. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably never cleared and a stale dashboard or the first-run screens can remain under the new one. I'll pass both flags in the same setFlags call in both places. Adding them with addFlags instead would let flags from an earlier click build up on the reused intent.

In the picker result, the single-item path calls FileUtil.convertUriToFilePath on `_data.getData()` with no check. Then the code reads `_filePath.get(0)` without checking that the list has anything in it. An OK result whose data has no Uri either passes null into the converter or, if that is skipped, reaches an empty list and throws. I'll guard the single-item branch so it runs only when getData() is non-null. I'll also make the extension check require a non-empty list first. That way "nothing picked" acts just like "picked a non-png/jpg": `pic`, Prefs and the preview stay as they were. Returning early would work too, but folding the check into the existing condition keeps one exit path. How the converter treats odd Uris, and whether a null `_data` is stopped earlier, still needs a look.

A test should feed the picker an OK result with null data and then a real jpg Uri, and check that nothing crashes and that the second pick still lets Continue go through to the dashboard.